The popup dialog views get their layout and view ids from several separate holder packages (res, tj, commonres, app.res), each with its own LayoutIds and ViewIds. This scatters resource lookups across classes that may drift from the real generated resources. They should all resolve ids from the app's own generated R class.

AIMoreDialogView currently imports res.LayoutIds and res.ViewIds. It returns LayoutIds.dialogAiMore from getImplLayoutId and finds the rule text view through ViewIds.tvRule. Sibling popups do the same through other packages: WheelMoreDialogView uses tj, CrystalMoreDialogView uses commonres, PlateMoreDialogView uses app.res. The intent is one source of truth, so I am pointing every popup at com.MelnoVel.app.R and using R.layout.dialogAiMore and R.id.tvRule. I am not adding a fresh shared holder object, because that would only be another hand-kept table.

The main risk is naming. R only has entries for resource names that really exist. The layout file name and the tvRule id in its XML need a look to confirm they match exactly, including the camel-case names. If a holder constant mapped to a differently named resource, the build fails instead of misbehaving quietly.

Once no file imports the old holder packages, they can probably be removed. A check should confirm that each popup still inflates and that the rule click still opens its page.